The shared helper our view models use to fetch localized strings for loading, failure and success dialogs is a class called just `c`. That name says nothing about what it does. It also clashes with the `c` we use for `CompositeDisposable` parameters, so several view models spell out the full package path at every call. We want the helper to have a clear, descriptive name. Every caller, including the WAN settings screen, should use that name. The dialogs must show exactly the same text as before.

Right now `WanSettingViewModel` imports `com.bumptech.glide.c` and calls `c.getString(...)` for three dialog messages: the loading text, the load-failure text and the "setting up" text. Other view models use the same helper. `FirewallViewModel` and `GuestWifiViewModel` take a `c: CompositeDisposable` parameter, so inside them a bare `c` means the disposable. They have to write `com.bumptech.glide.c.getString(...)` at every call. The single-letter name is unclear, and it keeps forcing that workaround.

I'll rename the class to `CommonUtils` and keep it in the same package, so only the simple name changes. In this file, that means updating the import and the three `getString` calls. The same edit is needed in the `Dhcp`, `Firewall`, `FirmwareUpgrade` and `GuestWifi` view models, and probably in other callers as well. Any leftover reference to the old name will fail to compile, so the build will find the ones I miss. The fully qualified call sites can stay fully qualified for now and just switch to the new simple name. Shortening them is a separate cleanup.

I'm deliberately not touching logic. The subscribe callbacks, `NetConfig(46, false, false, true)`, the one-element WAN list in the request, and the handling of `it.data!!` all stay as they are. This is only a rename.

For testing, the module has to compile with no references to the old name left. A quick check of the WAN screen's load, failure and set-up paths should show the same resource strings as before.